In the other-info profile screen, the callback that fills the form from the server's user details names its argument exactly like a getter method. Lines such as getUserAllDetails.getCCandidateImage() read like chained method calls, and the long name repeats on every line, so the block is hard to scan and review. Please give that argument a short, plain name that clearly reads as a value, so the block reads naturally. Nothing the screen does should change: the same fields get filled, with the same defaults and the same radio button choice.

The activity observes getViewModel().getUserDetailData with an anonymous Observer<GetUserAllDetails>. Its onChanged takes one parameter named getUserAllDetails and reads it about two dozen times. It loads the full image into ivImageUpload through Glide and sets tvfilename from getCRemarks1(). It copies the candidate image into userImagePath only when that value is non-null and non-empty, and it always copies the resume link. It fills and disables the email field, fills the name, address and phone fields, and checks the Academic or General radio from getcType(). It sets the country picker from getcPhoneCode() when that code is not empty. It defaults lastBand and targetBand to "0.0" when the remarks fields are null or empty.

Nothing here is wrong at runtime. The problem is the parameter's name. A variable called getUserAllDetails, followed by another getter, reads like getUserAllDetails().getCCandidateImage(). A reader has to stop and check whether a method runs on each line, and it makes the long null-check conditions on the image and band remarks harder to follow.

I am renaming the parameter to details and changing every use inside onChanged. The parameter is local to this one anonymous class, so the rename reaches nothing outside the method and no other file. I thought about pulling each value into its own local, such as a String for the image path and one for the phone code, before using it. That would also shorten lines, but it changes the shape of the method and mixes a restructure with a rename. Keeping this a rename keeps the review trivial. I also leave getUserDetailData on the ViewModel alone. Its name has the same getter-like problem, but renaming it touches another class and every place that observes it, so it belongs in its own change.

One thing to check before renaming is shadowing. If the activity already has a field or an enclosing local called details, the new parameter would hide it inside onChanged. That is harmless here only if nothing in the method means the outer one, so I still need to look. I also need to catch every occurrence, including the ones inside conditions and the Integer.parseInt argument. A missed one would not compile, because the old name no longer resolves, so the compiler will tell me if I miss any.

The rename does not change behaviour. The getcType() and getcPhoneCode() calls still run without a null check, and parseInt still throws on a code that is not all digits. Those are separate questions from naming, and I am not fixing them here.

A test should confirm that the observer still fills the screen exactly as before. Feeding it a GetUserAllDetails with an empty candidate image should leave userImagePath as it was. Null or empty remarks two and three should give "0.0" for both bands, and non-empty ones should pass through unchanged. A type of "academic" in lower case should still check rdnAcademic, and any other type should check rdbGeneral. An empty phone code should leave the country picker unchanged. The email field should end up holding the server value and be disabled.